On the EPG screen, pressing any action in the bottom channel details area does the same thing: it only schedules loading more programme data. The pressed action is ignored. Each action should do what it says. Also, clicking a channel should empty the programme list before the new channel's data loads.

Today the details callback passed with childFragmentManager and bottomDetailsHeight ignores its argument. It calls presenter.planLoadNextEpgData(currentChannel, currentEpg) whatever was pressed, so every action ends up as a data reload. I will pass the clicked action itself to a presenter handler that decides what to do. Routing by action type in the presenter, rather than by fragment state like currentChannel and currentEpg, keeps the decision testable. I still need to check that the presenter handles every action the details panel can emit, including the reload case.

The channel-click helper and the focus logic in BrowseLinearLayout live outside the fragment. They need epgsAdapter and the two VerticalGridPresenter view holders, so I will expose these through @JvmStatic companion accessors. The channel-click helper should clear the adapter before onChannelClicked instead of resetting the view holder. A test should check that each action type reaches the handler, and that the list is empty before new data arrives.